The admin organ-life test waits for the meeting participant picker to show exactly 11 rows before it goes on. That ties the test to one fixture size, so it breaks whenever the participant list changes. The test should only need the picker to have loaded.

After tapping R.id.joiner, the test looks up MeetJoinerFragment by its TAG in the form's support fragment manager. It casts the result, takes its view, and then waits until the xrecycleview inside holds exactly 11 rows. The steps that follow only check that confirming with nothing chosen is refused, then tap "张明" and later a second participant. So the exact count proves nothing the test cares about. It only makes the test fragile if the seeded member list grows or shrinks, and it can hang until timeout if the list settles on another number.

I'll change the wait to "the recycler has at least one row". That is enough to know the list has loaded before confirm is clicked and the names are tapped. With the count gone, the cast and the separate picker variable have no use, so I'll take the view straight from findFragmentByTag. If the fragment is missing, that still fails right away with an exception. The test should still show the empty-selection toast "您没有任何选项！" and be able to pick the named participants.